The description rendering in the `Header` composable is hard to follow. The outer lambda calls each inner list `description`, and the inner lambda calls each entry `text`, even when that entry is an image. Readers get confused. The names should say what each thing is, with no change to how anything looks.

`Header` walks `descriptions`, which is a list of lists. Each inner list becomes a `Row`, and within a row only `Description.Text` and `Description.Image` entries are drawn. Right now the inner list is bound as `description` and each element as `text`. That gives checks like `text is Description.Image` and reads like `text.url`, which mislead anyone reading them. I'll rename the outer binding to `row` and the element binding to `description`, so the names match the types: a row of descriptions, each one a `Description`. Smart casts and behaviour stay identical.

Both `text` and `text.text` go away, though a local `text` never clashed with the `text =` named argument of `Text`. I'll check that every reference inside the inner lambda is updated. That covers the text branch, the image branch's `rememberImagePainter(data = ...)`, and anything further down the lambda. I'll also check that nothing else in the function refers to the old names. No test should change, though a snapshot of mixed text and image rows would confirm the output is the same.